In the Questions screen, expanding a question shows only its text answer. Some answers, such as the first one about typical adult body temperature, would be clearer with an illustration. When such a question is expanded, it should show an image beside its answer. Questions without an illustration should show no empty image area.

Right now each row in the questions list has a question and an `answer` TextView. Tapping a row expands it and collapses any other open row. Tapping the same row again collapses it. The first answer starts with "Most adults". There is no place for a picture. I want to put an image view with id `image` in the row layout. The adapter then decides per question whether it has an image. If it does, the adapter sets the drawable and makes the view VISIBLE. If it doesn't, it sets the view to GONE rather than INVISIBLE, so rows without a picture keep their current height.

Because rows get recycled, the adapter has to set visibility and drawable every time it binds a row. Otherwise an image from the first question could show up on another question. The question data probably needs an optional image resource, and that still needs a look. In the test, I'll expand row 0 and check that its image is VISIBLE with a non-null drawable. Then I'll expand row 1 and check that its image is GONE. The existing expand and collapse checks stay as they are.